Every place that rebuilds the shared story from a document root calls `StoryHolder.createStory2`, and the "2" suffix says nothing. The builder should go by a plain name, `createStory`, used the same way everywhere, so callers read clearly and nobody wonders which variant to pick.

Right now every caller rebuilds the held story through `StoryHolder.createStory2(root)`, some before reading it with `StoryHolder.getStory()` or opening a dialog. `PromptEditAction` does this twice: at the start of `actionPerformed` and in `showDefaultDialog`. Many other actions, editors, panels and a settings test do the same. The suffix looks left over, and I think it only adds noise. What the suffix meant is unclear, so before dropping it I need to confirm in `StoryHolder` that no other `createStory` exists with a different signature or behaviour, because a clash would silently change what gets called.

I'll rename the method itself and update every call site in one pass. Leaving a deprecated `createStory2` alias would keep the confusing name around. Besides the files I know about, I have to search the whole project, tests included, for any remaining references, or the build breaks. Behaviour stays the same: the same root is passed at the same point in each flow. The existing tests, such as the settings job test that rebuilds the story on the event thread, should pass unchanged once they use the new name, and a successful compile is the main check.